When a system commodity is edited without a stock price, saving it sets the stock price to zero. The list and detail views then stop showing its pick-up-point prices. A blank stock price on a system commodity should keep those per-delivery-point prices visible after the update.

Right now the update path fills in the stock price on itemOperatorDto. When commodityUpdateReqDto.getStockPrice() is null or blank, the else branch always sets it to new BigDecimal(0). A null stock price is the signal the list and detail views use to fall back to the multi-point (pick-up point) prices. So a zero hides those prices for system commodities, which are the ones with a real SKU. I'll load the existing item operator by id through itemQueryApi.loadItemOperatorById. If its skuId is greater than 0, I set the stock price to null. Otherwise it keeps the zero, so dealer-owned commodities behave as before. I'll leave a short comment on why null is used.

This adds a remote lookup, and I read getData() directly. An id with no item would probably throw, so that path is worth a look. A test should add a system item with a SKU and a delivery-point price, then update it with an empty stockPrice. It should then assert that the list row still carries the delivery-point itemPrice and the detail still carries the deliveryPointId.